FetchAndDeliverLambda declares itself as a suspend function over `kotlinx.coroutines.O_2`, a name whose meaning is unclear and that probably does not resolve. It should be typed as a suspend block over a coroutine scope, so it can be handed to the usual coroutine builders and the dashboard fetch actually runs.

Today the class implements `suspend (O_2) -> Unit`, and `invoke` takes an `O_2` parameter named `it` that the body never uses. It imports `O_2` from `kotlinx.coroutines`, and it is unclear what that is. The body's contract stays as it is: `onResult` runs only after the fetch returns and is skipped if the fetch throws, and null `startDate` or `endDate` pass straight through. What needs fixing is the type. A block meant to run in `launch` must have the shape `suspend CoroutineScope.() -> Unit` or a matching function type. So I'll import `CoroutineScope` and use it in both the supertype and the `invoke` signature. I won't add wrappers or casts.

The same spelling appears in sibling classes: DeleteTransactionLambda, TransactionSaveLambda, AlertVisibilityLambda, DefaultValueSetter, and the cast inside DefaultDispatcherLambda. They need the same substitution so the call sites line up. Any remaining uses elsewhere still need a look. A test should check that the class compiles as a scope-receiving suspend function, and that `onResult` fires only after a successful fetch.